The click handling in the premium profile binding reads the premium-state callback through a local variable that is initialised from itself. That is a self-reference, so the callback never comes from the bound field and the binding cannot work as intended. Clicks should invoke the callback that was actually bound.

In the click path, `ProfilePremiumBinding` declares `NoArgCallback premiumState = premiumState;`. The local shadows the field of the same name, so the initialiser refers to the local itself rather than to the bound `premiumState`. That is a self-reference, not a read of the field. This happens in both branches that null-check `premiumState` before calling it. The same pattern appears elsewhere in the change: `PollItemBinding` does it for `poll`, `pollOptions` and the poll callbacks, and `ProductItemBinding` does it for `product`, `customizationStep` and its click callbacks. So this is one systematic fix, and other bindings probably need the same review.

The smallest correct fix is to qualify the read as `this.premiumState`. Renaming the local would also work, but it would touch the surrounding null-check lines and the comments that use the name. Qualifying keeps everything else, including the `javaLangObjectNull` checks, exactly as it is. A test should bind a callback and then perform a click, asserting the callback fires once. It should also assert that a click with a null bound callback does nothing.